Rotating the device or returning after process death while the return order details bottom sheet is open crashes the app. The system tries to re-create the fragment, but the fragment can only be built with its order data and order status. The app should survive these events. A sheet that comes back this way has lost its data and callbacks, so it should simply close and not show stale or empty content.

ReturnOrderDetailsFragment is a bottom-sheet dialog fragment. It takes a ReturnOrderDetailApiEntity and an orderStatus list in its constructor and has no no-argument constructor. After a configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through the empty constructor, so instantiation fails. Even if it succeeded, the data and callbacks passed in at creation would be gone. Moving everything into arguments is the cleaner route, but the entity is large and the callers pass lambdas that can't be put in a Bundle. So I'll take the same approach as the sibling sheets ZaltaRoBottomSheet and VisitFormFragment: add a secondary no-arg constructor for the system's use only, and dismiss in onCreate when savedInstanceState is non-null.

The placeholder constructor has to fill every field of the entity with blanks. That means building a CustomerInfo, a ReturnStatusInfo and three VerifyByInfo values with empty strings and zeros, so those types need importing. The dismiss goes after setStyle in onCreate. It must run before setUpViews touches the lazy BottomSheetDialog cast or renders empty placeholder data. A test should recreate the activity with the sheet showing and assert that there is no crash and that the fragment is gone afterwards. A first show with a null bundle must still display normally.